On the hotel order commit screen, three things misbehave. Tapping the check-in person name icon does nothing the first time, and only opens the people picker on a second tap. Picking a phone number from contacts leaves the query cursor open. Choosing "不保存" to discard date edits reloads rooms from the database, but the total price and the date list still show the discarded edits, so the amount shown to pay is wrong. All three should behave correctly on the first interaction.

In onClick, the case for R.id.iv_v_check_people_name does not start anything. It only installs a new click listener on nameIcon, and that listener is what launches CheckinPeopleActivity with type 1 for request code 2. So the first tap just wires up the listener and nothing happens. I'll build the intent and call startActivityForResult directly in that case and drop the nested listener. The request code and extra stay as they are, so the result handling for request code 2 in onActivityResult is unchanged.

In the contact-picking branch of onActivityResult, the phone cursor is read and the number is cleaned of spaces and set into phoneEdit, but the cursor is never closed. I'll close it at the end of that block. It still needs a look whether the query can return null and whether the close belongs inside that guard.

The cancel path of the date popup calls reloadDateInfos() and recounts roomCount, but totalPrice is left stale. The list also keeps showing the old adapter data, because dateInfos is reassigned to a new list object. I'll sum getSumNight() over the reloaded entries into totalPrice. Then I'll create a new HotelDateAdapter on the reloaded list, set it on dateListView, and refresh payTotalText with totalPrice and R.string.v_unit. I'm rebuilding the adapter rather than calling notifyDataSetChanged because the old adapter probably still holds a reference to the previous list. The roomCount < 10 gray-button check then runs on the fresh count. A test should confirm that after cancel, the total and the list match the stored data, and that a single tap on the name icon opens the picker.